The industry-category adapter used on the skill label screen names its click-listener setter, its per-item selection toggle and its selected-items getter differently from the usual listener and selection conventions. The expandable industry adapter on the third-level picker is inconsistent in the same way. The adapters' method names are being brought into line, and this screen has to keep working afterwards. Choosing and clearing categories, the submit button's enabled state, the list passed to the industry picker, and the submitted payload must all behave exactly as they do today.

This activity leans heavily on firstAdapter, the IndustryRecyclerAdapter that holds the first-level categories. In the click callback it reads getItem(pos).isChoose() and flips the flag with setChoose(pos, false/true). It adjusts selectNized and calls notifyDataSetChanged on wrapperAdapter. The chosen list from getChosenItems is used in five other places. One is the "skill_select" extra sent to ChooseIndustryThirdActivity. Another is the empty check at the start of onR2BtnClick, which shows the xz_skill_text toast. The same list also feeds the JSON array built with "g_id" and drives both branches that decide whether submitButton is enabled.

The adapter is probably getting clearer names: setOnItemClickListener for registering the click listener, setItemChecked for the per-position toggle, and getSelectedItems for the chosen subset. The old names will stop compiling, so every call site here has to move to the new ones. ChooseIndustryThirdActivity has the same problem with its expandable adapter, where setData becomes setGroups and setChoose becomes setChildChosen. That one is being handled alongside this, and anything else in the project that calls these adapters still needs a look.

I could keep the old names as thin deprecated aliases inside the adapter and leave this activity alone. But that would leave two names for each operation, and the point is to end up with one consistent vocabulary. Renaming the callers is mechanical. It also lets the compiler flag every site I might otherwise miss. I won't touch any logic. The pos offset for the header, the selectNized counter, the cap check that returns early, and the ordering of notifyDataSetChanged relative to updateSubmitButton all stay as they are. The IndustryRecyclerAdapter.ItemClickListener interface keeps its name and its onItemClick(View, int) signature, so the anonymous listener body needs no change beyond the setter it is passed to.

The main thing to check is that getSelectedItems returns the same kind of object getChosenItems did. It goes into intent.putExtra, so it must still match whatever putExtra overload was chosen before. It is also iterated as IndustryFirstData and has size() called on it. If the return type shifted, the extra could be written under a different type and the picker's read of "skill_select" would probably fail quietly. Likewise, setItemChecked needs to update the item's choose flag the way setChoose did, because the click handler still tests isChoose() on the next click.

A test should pin down the observable behaviour. Tapping an unchosen category marks it chosen and enables submitButton with btn_industry_add. Tapping it again clears it, and with nothing chosen the button goes back to btn_industry_no and is disabled. onR2BtnClick with no categories shows the xz_skill_text toast. With categories chosen, the built array holds one "g_id" entry per selected item. Opening the third-level picker should deliver the same selected categories under "skill_select". The picker itself should still toggle children and respect its cap.